The model catalogue screen is now being brought into the build, but the shared settings toggle listener still refers directly to several screens that do not compile yet: the main screen's translate switch, the settings screen's bubble switch, and the recognizer settings' simplified-Chinese switch. As long as those references stay live, the catalogue cannot build and ship. The listener should compile with only the catalogue's "Wi-Fi only downloads" switch working. The other switches should stay in the source, clearly tagged with the pending issue each one waits on.

The listener switches on a type and casts its target to the owning screen. The catalogue branch casts to ModelCatalogActivity and writes "wifiOnlyDownloads" to its prefs. Case 2 uses MainActivity.DEFAULT_ZERO for the translate switch. Case 3 uses SettingsActivity.PERMISSIONS, permission dialogs and the overlay classes for the bubble switch. The default branch writes "RecognitionServiceSimpleChinese" through WhisperRecognitionServiceSettingsActivity. Those screens are tracked as pending issues 7, 11, 12 and 15, so their references break the build now that issue 9's catalogue code is enabled elsewhere.

I follow the convention used across the project: wrap each blocked piece in a block comment headed "Pending issue N (Class): purpose" instead of deleting it or stubbing the classes. That way each piece comes back as soon as its issue lands. The imports need the same fencing. MainActivity goes under issue 7, SettingsActivity under 12, and the recognizer settings activity under 15. DictationOverlayService, OverlayGuard and data.UiHelper go under the combined 11/12 block, which assumes UiHelper is only used in the bubble branch. I still need to confirm that. The ModelCatalogActivity import stays live. I also need to check that none of the fenced lines contains a comment terminator. One catalogue listener elsewhere had to use a text block for exactly that reason. If the case 3 body has no such sequence, plain comments are fine.

Some behaviour changes along the way. With the default branch fenced, any type that is not matched now falls out of the switch silently. Until issue 15 lands, the simplified-Chinese switch will not persist. The translate and bubble switches likewise do nothing, which is acceptable only while those screens cannot be built anyway. A test should check two things: the build compiles, and toggling the catalogue's switch still stores "wifiOnlyDownloads" with the checked value.